The static field on RenderableEntity that every login-screen, script and option handler reads is called `sharedCache`, but what it holds is a `PreferencesStore`. It carries the hide-username and remembered-username settings, the title-music display toggle, the loaded flag, volumes and similar options. The name suggests a data or asset cache, which misleads anyone tracing why a checkbox or setting behaves as it does. I want the field renamed to say plainly that it is the player's preferences, at every place it is used, with no change in behaviour.

Right now every reader and writer of the player's settings goes through `RenderableEntity.sharedCache`. In this class that covers the title-music toggle, which flips `isDisplayed` and then branches on the new value. It also covers the two login checkboxes: unticking remember clears the stored username, and toggling hide flips `setHideUsername` and then clears the typed and stored name when the option ends up off. The `hasSetting(LoginScreen.username, …)` checks that pick SUCCESS or FAILURE before `GameState.changeState(20, …)` use it too. Each of these calls a `PreferencesStore` method, either directly or through its static helpers such as `isHideUsernameStatic` and `getRememberedUsernameStatic`. The object is clearly a preferences store. Only the field name says otherwise.

The problem is naming, not logic. A reader who sees `sharedCache.hasSetting(username)` may reasonably think a cache lookup decides the login status. What actually happens is that the code asks whether the preferences store has a setting for that name. I want the name to match the type so that the login flow and the option opcodes read for what they are.

I will do a plain rename of the field to `preferences`. I could add a well-named accessor and leave the field alone, or keep `sharedCache` as a second reference to the same object. Either choice would leave two names for one object and keep the misleading one in circulation. Renaming the `PreferencesStore` type itself would go the wrong way, since the type name is already accurate. A rename also leaves every call untouched in its arguments, including the odd numeric and byte arguments, so behaviour cannot drift.

Since this is a rename of a public static, the declaration in RenderableEntity has to change, and so does every use in other classes. I know of ScriptInterpreter (opcodes 3111, 3112, 3142, 3146, 3147 and the username clearing), the login drawing in GameApplet, the remembered-username restore in GroundItem, and the device and game option switches in OptionOpcodes. Other files probably reference it as well, so I still need to search the whole project and confirm it builds. Some nearby comments still say "cache" or "shared cache", and GameCanvas has a local variable named `cache`. Those are not required for the build. I will leave them for now and may tidy them separately, because they don't affect anything.

For edge cases, the main thing is that ordering stays identical. The music toggle must still set first and read back second. The hide-username path must still re-read the value after `setHideUsername`, so the clearing happens only when the option ends up off. The remember-checkbox path must still clear the username only when `getRememberedUsernameStatic` returns non-null. All the early-return guards on `flag` stay exactly where they are.

Testing should show that nothing changed. The project must compile with no remaining references to the old name. A behavioural check should cover toggling hide-username on and off, confirming the username is cleared only when it ends up off. It should also cover unticking remember with and without a stored username, and confirm that the login status after entering a name still follows `hasSetting`. Script opcodes 3147 and 3146 should keep their inverted mapping between the displayed flag and the pushed value.